SetCurrentAlarmActivity has leftover clutter: an unused Calendar import, a Calendar instance in the time dialog that is never read, and casts to Alarm on values from the device's alarm buffer that are probably already typed. The warnings hide real problems. The file should compile warning-free with unchanged behaviour, matching the cleanup in the sibling settings activities.

In init() and saveAlarm() the code fetches the entry at numAlarm from Devices.getDevice().getAlarmBuffer() and casts it to Alarm. If the buffer is declared as a list of Alarm, which I still need to confirm in the device model, the cast does nothing and the compiler flags it as redundant. In showDialogTime() a Calendar is created but never used, because the dialog's hour and minute come from currentAlarm.getAlarmHour() and getAlarmMinute(). That unused local is the only reason the Calendar import is there, so both can go together.

I am removing the casts rather than changing the buffer's type, because the declaration is the better source of truth. If the buffer turns out to be a raw List, dropping the casts will not compile, and the generic type would have to be fixed in the model first. Nothing else changes. saveAlarm still copies fields onto the buffered alarm and still clones the week array. The ArrayList and List imports stay because the file may use them elsewhere, and I should check that. No new test is needed. A quick manual check should confirm that editing and saving an alarm, and opening the time picker, behave as before.